The equals methods in the comment, notification, chat and other model classes compare fields through the unclearly named helper `kl.k.c`, imported under several different aliases. Field equality should go through Kotlin's standard null-safe helper instead, so that it reads consistently and the codebase stops depending on that odd helper.

Right now `CommentThreadRepliesPage.equals` checks the reference and type first. It then compares `thread`, `items` and `nextCursor` in that order through `kl.k.c`, returning false on the first mismatch. The same helper appears elsewhere as `kl.k`, as a bare `k` import, and as `kl.Intrinsics.c`. Its name gives no hint of what it does. Judging by the call sites, it is a two-argument, null-tolerant object equality check. That matches `kotlin.jvm.internal.Intrinsics.areEqual`, which the code already has on hand because it uses `CollectionsKt` from the Kotlin stdlib.

I'll import `Intrinsics` and swap each call one for one, keeping the order of the checks and the early returns. hashCode and the other logic stay as they are. I'm not replacing the calls with `Objects.equals` or with direct `.equals` calls. A direct `.equals` would lose null safety on nullable fields like `nextCursor`, and `Intrinsics.areEqual` keeps the calls in the Kotlin idiom.

The other model classes, including `NotificationPage`, `Batch` and `SendOtpRequest`, need the same swap. Once no file uses `kl`, it can probably be dropped, though that still needs a look. A test should cover equality when `nextCursor` is null on one side or both, and should show that a difference in any single field makes equals return false.